The long-press action menus for contacts and call logs on the search screen, in Recents, in Contacts and in the personalized contacts list each use their own view IDs for the same actions: copy, call, message, add to an existing contact, create a contact, block, unblock, delete and share. We want all of these menus to share one popup layout. That way every screen looks the same and has a single place to maintain. After the switch, each action on every screen must keep its current behaviour, including its permission, default-dialer and login checks.

Today the click handler in the search activity branches on IDs like `R.id.tabCopy`, `tabCall`, `tabMessage`, `tabAddExistingContact`, `tabCreateNewContact`, `tabBlockReport`, `tabDelete`, `tabShare` and `tabUnblock`. Each branch then checks `detail.viewType` to decide between the call-log number and the contact detail. Other screens use their own names for the same actions, such as `save_layout`, `copy_`, `block_` and `share_vcard`. The menus are moving to one shared popup whose items use `tv_`-style IDs. Once that popup is inflated, the old IDs will no longer match anything. Every tap would then fall through the if/else chain and do nothing, and there would be no crash to point to the cause. So the handlers must compare against the new IDs.

I am only swapping the IDs each branch compares against: `tv_copy_number`, `tv_call`, `tv_message`, `tv_add_existing_contact`, `tv_create_new_contact`, `tv_block_report`, `tv_delete`, `tv_share_contact` and `tv_unblock_report`. The bodies of the branches stay as they are. The call-log/contact split, the `AppUtils.isDefaultDialer` gate for block and unblock, the WRITE_CONTACTS check before delete, and the silent skip when sharing has no lookup key all remain unchanged. I could have kept the old IDs by giving the shared layout aliases, or by mapping IDs per screen. Both would leave the duplication in place, and the point of the work is to remove it. One set of IDs across all screens is simpler.

The other screens need the same treatment. In Recents, save, block, call, copy, create, message and unblock move to the shared IDs. In Contacts and the personalized contacts list, the row menus change the same way. Their header menus now use `tv_blocked` and `tv_reported_spam` instead of `add_contact`, `sort_contact`, `block_list__` and `block_list_key`. That suggests a second shared layout for those header menus, which I still need to confirm. I also need to check that the shared popup really defines every ID each handler uses. I need to check which items each screen hides. For example, delete and share only make sense for contacts, and add-existing and create only make sense for call logs. The handler guards still enforce those rules, but the visible items should match them. Any remaining references to the old IDs in layouts or code need a search before the old layouts are removed.

A test should open each menu on each screen and tap every item. It should confirm that the expected action fires: the copy reaches the clipboard, the SMS intent, the add or edit contact screen, and the permission or default-dialer prompt when those are missing. Above all, it should confirm that no item does nothing, for both call-log and contact rows.